The orders screen attaches a live Firebase listener to the signed-in user's orders and never detaches it. After the screen is closed, every change to the user's orders still runs the callback. That callback works against a dead activity, leaks it, and wastes work. Leaving the orders screen should stop these updates, the same way the other screens are being fixed.

In onCreate, myorders chains myref.child("User_My_Order").child(uid).addValueEventListener(...) and discards both the reference and the returned listener. The comment there says the listener stays attached for the activity's lifetime. In practice it outlives the activity, because nothing ever calls removeEventListener. The anonymous ValueEventListener captures the activity, so Firebase keeps it alive. Later changes to the orders node probably keep touching ordersarray and the adapter after the screen has gone. To undo the registration I need the exact listener instance and the same path. I'll keep both as fields, ordersref and orderslistener, typed DatabaseReference? and ValueEventListener?, which means importing DatabaseReference. Then I remove the listener in onDestroy. That matches how the fragments are being fixed. It also avoids MainActivity's approach of rebuilding the child path and using !!.

Edge cases: if onCreate never reaches the registration, for example when currentUser is null and the !! throws, orderslistener is still null. The ?.let guard then skips the removal, and ordersref!! only runs when a listener exists, so it is set. A test should open and close the activity, then write under User_My_Order/<uid>. It should check that no callback fires and the activity can be garbage-collected. It should also check that updates still arrive while the screen is open.